Exchanges with some locks never get an answer. The handler calls setCharacteristicNotification on the lock's payload characteristic and then writes the payload straight away. On locks that only send notifications once a client has switched them on at the peripheral, the reply never arrives, and the exchange hangs or fails even though the lock got the request. The handler should make sure the lock will actually notify before it sends the payload. It should also fail clearly when notifications cannot be turned on.

Today, once the payload characteristic in LOCK_SERVICE is found, the callback calls gatt.setCharacteristicNotification(characteristic, true), sets the characteristic value to request.getData() and calls writeCharacteristic right away. If that write is refused, it errors with "Payload not written". setCharacteristicNotification only changes the local Android stack. It does not tell the lock to send anything. A peripheral that follows the spec waits until its Client Characteristic Configuration descriptor (0x2902) is written with the notification-enable value, so the reply the exchange waits for may never come.

I'll look up the 0x2902 descriptor on the characteristic, set it to ENABLE_NOTIFICATION_VALUE and write it. The payload goes out only after onDescriptorWrite reports GATT_SUCCESS, using descriptor.getCharacteristic() to get back to the characteristic. Chaining through the callback matters because Android allows only one GATT operation in flight at a time. If I fire writeDescriptor and writeCharacteristic back to back, the second call is usually refused. Moving the write into a small writePayload helper lets both paths share it. If a lock has no such descriptor, nothing needs switching on, so the payload goes at once, as it does today. If setValue or writeDescriptor returns false, or onDescriptorWrite reports a non-success status, the emitter fails with "Notifications not enabled" through tryOnError, so a late callback can't emit twice.

Tests should cover four cases. When a CCCD is present, the payload write must wait until onDescriptorWrite succeeds. When the descriptor write fails, the exchange ends with "Notifications not enabled" and no payload is written. When no descriptor exists, the payload goes straight out. The existing "Payload not written" error must still come through both paths.